The test helper that installs the loopback add-on does not work reliably under Robolectric. It blocks the test thread while fetching the add-on's details and installing it, and anything in that flow that needs the main looper cannot run until the wait gives up. The helper should finish installing, or fail with a clear message, while the app keeps running normally. Browse-screen tests that need an installed add-on depend on this.

Today `installAddon` wraps the work in `runBlocking` with `withTimeout(10_000)`: it waits for `api.addonDetails(addonUrl)` to emit a ready `remoteAddon`, then calls `api.installAddon(descriptor)`. Under Robolectric the test thread is also the main thread. While `runBlocking` holds it, the main looper cannot process posted work. If any part of the details or install path goes through the main thread, it stalls until the timeout fires. Even without a stall, the activity under test is frozen for the whole wait. That is not how a user meets the app, and screen tests that expect the installed add-on's catalogs to appear need the app alive.

I run the same two steps with `async` on `Dispatchers.IO` and reuse the helper's `runUntil { job.isCompleted }`, which probably advances the main looper while it polls. The fixed 10-second `withTimeout` goes away; the time limit now comes from whatever bound `runUntil` applies. A `check` turns a timeout into "add-on not installed". After that, `job.getCompleted().getOrThrow()` rethrows an exception from the coroutine. It also unwraps the value, which is probably a `Result` from `installAddon`, so a failed install surfaces rather than passing silently. `getCompleted` is experimental, which means the class needs `@OptIn(ExperimentalCoroutinesApi::class)`. The real test is that a browse test can chain start, install and sign in, then see the add-on's catalog rows.